In the vote sheet on a profile (ColOptionSelectSheet), the title, the search field and the type list do not lay out in reading order. The padding given to the sheet's card is probably being ignored, so parts of the sheet crowd or overlap. The title should sit above the search field, and the search field above the list of types, so users can read and use the sheet.

The padding helper sets the same value on all four sides with plain setPadding. A CardView ignores that call and only honours its content padding, so a card-based sheet probably ends up with no inset at all. Fixing the helper itself, by giving a CardView its content padding and every other view setPadding, corrects every caller at once. Patching each sheet would leave the same problem in other card screens. Other users of the helper that pass a CardView should be checked to make sure they now look right.

The existing ProfileDetailTest only taps "INTJ" in the sheet, and that passes even if the layout overlaps. I want the test to get the sheet's view once, wait until the RecyclerView with recyclerView has children, and then assert vertical order. The tvTitle bottom must be at or above the etSearch top, and the etSearch bottom at or above the recyclerView top. I compare with <= so that views that touch still pass. The test then reuses that sheet view for the tap and keeps the server-vote and sheet-closed checks as they are.